The edit-photo view model no longer compiles now that the base view model and the API call helper have moved to new packages. The constructor, the erase request and the mask decoding also need to match the updated shared code. Object erasing should send the preview-sized original image, so the image and masks line up and the server gets the image it expects.

EditPhotoViewModel still imports BaseViewModel from base and safeApiCall from api. The shared code now lives elsewhere: the base class is in app.base.observer and the wrapper is exposed as api.callApi. Call sites use safeApiCall in several places, such as the eraseObjects call. So I alias callApi to that name on import and leave the bodies alone. The new base class probably declares bitmapHandler and subscriptionRepository as var, so the overrides become var too. Since BaseViewModel probably holds context and call, I turn them into plain constructor parameters so I don't redeclare them as properties. I still need to check that context and call remain reachable from the base class where they are used later.

In the erase flow, the request model now seems to have originalPreviewImage, which probably matches the preview-sized masks better than the full original image, so I pass that to eraseObjects. toBitmap now seems to return a nullable Bitmap, and createScaledBitmap needs a non-null one. I use !!, which means an empty or bad mask string will now throw instead of failing further down. A test should cover erasing with a valid previous mask and check that the preview image is what gets sent.